The camera view ignores two messages the camera already sends: whether the main channel is recording, and the gimbal's yaw and pitch. The recording indicator and the yaw and pitch bars therefore never follow the real hardware. They should, so operators can trust what they see.

The message handler in CameraFragment switches on a two-character command code taken from the incoming hex string. Each case checks the expected length and the CRC, then pulls fields out by substring. Cases such as "12" already work this way. There is no case for "0A" (record state) or "0E" (gimbal attitude), so those frames are dropped. I add both cases, following the same pattern. For "0A" I require 24 characters, a valid CRC and channel byte "00" at 16–18, so only the main channel drives recordStateV. Byte 18–20 equal to "01" means recording; any other value hides the indicator.

For "0E" I require 28 characters and read two signed shorts through getShort. Yaw is at 16–20 and pitch at 20–24, each in tenths of a degree, so I divide by 10. I pass them to the existing updateCameraInfo rather than moving the bars directly. I pass yaw in both of its yaw-related slots, zero for the unused fields and a 0.1 step. I still need to confirm that signature. Tests should pin down negative angles, wrong lengths, a bad CRC and a non-main channel.